The route-drawing code for other members' lines uses confusing names. In the activity's drawLine, the user parameter is called member1Id and the defensive copy of the step list is called testList. The presentation class also uses testList for its copy. These names hide what the values are. Rename them so the code reads clearly, with behaviour unchanged.

Today drawLine in the activity takes a list of step JSON strings and an id it calls member1Id. It copies the list into a new ArrayList named testList. It builds a JSONArray from that copy's toString, collects LatLng points from each element's "points" array, and passes them to drawOthersLine with the id. It then logs the id, the list size and the copy. The name testList suggests scratch code, and member1Id is unclear, even though the log text already says "userID". The presentation class has the same parsing block and already calls its id userID, but it too uses testList for the copy. I'll use userID and stepListCopy in both places, so the two methods read the same and the log line matches its variables.

This is a pure rename. The parsing, the early stop on a JSONException, the call to drawOthersLine and the log string literal all stay the same. I'm not merging the duplicated logic into one shared helper. That would be a bigger refactor than this cleanup needs. No new test is needed, but a compile check should confirm that no leftover references to the old names remain.